The user comparator in InterestActivity keeps its result in a variable called `strartTime0`. That name is misspelled and says nothing about what the value is, which is the comparison outcome of two users' ids. Rename it so the method is clear to read. Sorting behavior must not change.

The `compare` method in the `ComparatorUser` class casts both arguments to `JSONObject` and reads `id` from each with `getInt`. It returns 1, -1 or 0 depending on whether the first id is larger, smaller or equal. If anything throws, it logs through `Logger.error` and returns 0. The value goes through a local named `strartTime0`. That name is misspelled and implies a start time, but the comparison has nothing to do with time. It is probably left over from a comparator that sorted by time. A reader will expect the wrong meaning.

I'll rename the local to `result` in all four places: the declaration, the normal assignment, the assignment in the catch, and the return. The logic stays exactly as it is. That includes the nested ternary and returning 0 on an exception. The variable is local, so nothing else in the file or project needs to change. Because behavior is identical, existing tests should not need updating. A check that a list still sorts by ascending `id` is enough to confirm this.